The generated message class for the program-info response (LZRadioOptionsPtlbuf$ResponseProgramInfo) does not read as protobuf-lite code. It calls runtime members by short, unclear names such as ByteString.a, input.y(), output.c(...) and Builder.a(...). Its nested builder type for the program field is also spelled in a form that does not name a real class. As a result the class is hard to follow and probably does not compile against the protobuf-lite runtime the project uses. The class should use the runtime's real API and keep parsing, serialization, merging and unknown-field handling exactly as they are now.

Right now the parsing constructor builds an unknown-field buffer with ByteString.h() and CodedOutputStream.a(...). It loops on input.y() and reads rcode_ with input.k() and program_ with input.a(PARSER, registry). At the end it calls b() on the coded output and c() on the buffer. writeTo uses output.c and output.b, getSerializedSize uses CodedOutputStream.h and .f, and the builder overrides a method named a(GeneratedMessageLite). None of these names say what they do. Each maps onto one protobuf-lite runtime call: newOutput, newInstance, readTag, readInt32, readMessage, flush, toByteString, writeInt32, writeMessage, writeRawBytes, computeInt32Size, computeMessageSize, mergeFrom, newUninitializedMessageException, setUnknownFields and concat. The wire-format comments already describe that behaviour (tag 8 is field 1 varint, tag 18 is field 2 length-delimited), so each mapping can be checked against the tag handled at that spot.

The subBuilder declaration for field 2 is the other real problem. It is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ProgramBuilder, which is not a valid nested type name, so the file probably fails to compile on that line alone. The code calls program_.toBuilder(), mergeProgram and buildPartial on that builder. I expect the builder to be nested in LZModelsPtlbuf$program, so the type should be LZModelsPtlbuf$program.ProgramBuilder. I still need to open that class and confirm what toBuilder() returns and that mergeProgram exists there. The sibling ResponseRecordTemplateRank uses Prompt.Builder with mergeFromPrompt, so I can't assume the builder names follow one pattern.

I could add a small adapter that maps the short names onto the runtime and leave the message classes alone. I'm rejecting that. It keeps the unclear names in every message, and it hides the builder's mergeFrom behind something the base class doesn't know about. With the real names, the @Override on mergeFrom actually overrides the runtime's abstract method instead of standing beside it. That matters because the generic merge path reaches merge(...) through mergeFrom.

Behaviour has to stay identical. Unknown fields are still written last with writeRawBytes after the known fields. They are still collected in the inner finally, so they are kept even when flush throws. Merging still appends with concat rather than replacing. Field 2 appearing twice still merges into the earlier value through subBuilder, and an empty stream still ends at tag 0 with both has-bits clear. getSerializedSize still adds unknownFields.size() to the memoized total, and writeTo calls it first so the sizes are cached before writing.

The same replacements are needed across the sibling response classes: ResponseTags, ResponseRecordTemplateRank, the live seat-operation response and probably many more. These classes follow one template, so I'll apply the same mapping to each of them. For each one I'll check the nested-builder type of any message field on its own terms.

A test should round-trip a message with rcode and program set and check that the bytes and the has-bits survive. It should feed input with an unrecognised field and check that the field comes back out byte for byte, including after a builder merge of two such messages. It should send field 2 twice and check that the result is the merge of the two. It should parse empty input and check that hasRcode and hasProgram are both false. It should also check that build() on an uninitialized message throws the runtime's uninitialized-message exception.